The SOS call queue's repository and DAO methods have names that misdescribe what they return. The observer is called "latest" but yields the head of the queue, and the "first" lookup actually returns a started entry. Callers and reviewers misread the flow, so the names and comments should match the real behaviour.

Today `SosCallQueueRepositoryImpl.getCurrentSosCall` delegates to `sosCallQueueDao.getFirst()`. `observeLatest` wraps `sosCallQueueDao.observeFirst()`, which orders by id ascending with limit 1. That gives the oldest entry, not the latest. The query behind `getFirst` in the DAO implementation filters on `started = 1`, so it is not simply the head of the queue either. The names and the KDoc ("Head of the queue") mislead. I am renaming rather than changing queries, because the behaviour is what the view model relies on. The `@Query` text on the abstract DAO method reads without the started condition, so the two should be checked against each other.

The rename touches the `SosCallQueueRepository` interface, the DAO and its implementation (including the comment about releasing `acquire`), and `SosCallQueueViewModel`. There `callQueue` becomes `firstCall` and the comments say "first" instead of "latest". `CallQueueTest` still needs to pin down that after the queue drains and the phone goes idle, the started-entry lookup returns null.